Sorting the JSON list by a date field under an "asc" or "desc" order is hard to trust. The comparator called JsonComparatorDESC does not itself order things descending, and each branch wraps its comparator in a reversal to get the intended result. I want "desc" and "asc" to produce the order their names promise, and each comparator's name to describe what it actually does.

Right now the "desc" branch builds a JsonComparatorDESC and sorts with Collections.reverseOrder of it, and the "asc" branch does the same with JsonComparatorASC. Every sort is inverted, so the final order is the opposite of what each comparator's compare method produces. The class labelled DESC seems to compare in the sense that suits "asc", and the other way round. The double inversion hides this and makes the code easy to break. The next person to drop the reverseOrder, or to reuse a comparator elsewhere, probably gets the wrong order.

I'd rather not keep the wrappers and just pick the opposite class in each branch, because the names would still lie. Instead I swap the two class names and constructors and leave their compare bodies alone. Then I sort with the comparator directly. I still need to read those bodies to confirm which direction each one really yields. CheckJsonDate has the same pair and the same wrapped sorts, so it changes the same way. A test should sort a few objects with known dates in both orders and check first and last elements. Equal dates and objects missing the field still need a look in the compare bodies.